When the pipeline holds no recognizable business document and no LastEvents change has been seen yet, loadActiveBizDoc in PRTProcessDataFor7x fails with a null pointer instead of the intended "could not identify incoming doc type" error. Callers should get that meaningful RosettaNet exception in every case.

Today, when prtInternal.getPresentBizDoc() returns null, loadActiveBizDoc builds a CouldNotIdentifyTheIncomingDocType from lastEventTransitionMetaData.getModelId() and getTargetStepId(). The javadoc itself admits that lastEventTransitionMetaData must already be set by a LastEvents change, or this path fails with a null pointer. So the one error meant to explain an unknown document is masked by a NullPointerException whenever no last event has been recorded. That is probably an ordinary situation, since an unidentifiable document can easily arrive before any transition.

The other option would be to skip the throw or invent default metadata. I would rather keep the exception and pass null for the model id and the target step id when lastEventTransitionMetaData is null. The document list still goes in as before. I still need to check that CouldNotIdentifyTheIncomingDocType and its message formatting tolerate null arguments, and I will update the javadoc to match. A test should pin both cases: with no LastEvents change and no present business document, the method throws CouldNotIdentifyTheIncomingDocType and not a NullPointerException. When metadata is set, the model and step ids still appear in that exception.